The zodiac onboarding step's action callback still depends on several helpers and types whose names are unclear and that the surrounding code no longer uses in the same form: the callback interface, the unit value, the string-equality helper, the parent-fragment lookup, the view-model accessor and the router lookup. The end of onboarding also opens the profile by a raw navigation id, not through the activity's screen-start mechanism for profile settings. The callback should use the same standard Kotlin and fragment APIs as its neighbours, and finishing onboarding should open the profile settings screen the way other screens are started.

Right now the callback branches on a byte `action`. Case 1 resets the selection to "unset_zodiac" only when it isn't already unset, using `az3.d` to compare. Case 0 reads `fragment.selectedZodiac`. Anything other than "left_zodiac" or "right_zodiac" just replays `animateViews()`. Otherwise it looks up the parent through `f0()`. If the parent is an `OnboardFragment` it calls `goNext()`. If not, it completes onboarding on the `OnboardZodiacViewModel`, gets a `Router` from the context component, and calls `navigate(R.id.profileFragment)`. The unit result is `cd8.a`, and the class implements `sy2`.

Most of this is renaming to the shared vocabulary. The class will implement `ValueFunction`, return `Unit.INSTANCE`, and compare with `Intrinsics.areEqual`. It will read the zodiac through `getSelectedZodiac()` and the parent through `getParentFragment()`, which returns a plain `Fragment`, so the `instanceof OnboardFragment` check still decides between `goNext()` and finishing. The behavioural part is the finish path. I'll cast `requireViewModel()` to `OnboardViewModel`, get the activity as a `RequestCallback` from `ContextComponentHolder.contextComponent.activity()`, and start `HoroscopeScreenType.PROFILE_SETTINGS` through `RequestCallback.start`. I'm not keeping the nav-id call because the other screens are probably opened through this callback, and a raw fragment id skips whatever the activity does when it starts a screen. I'll pass the trailing `null, 2` arguments as that entry point expects. Their meaning is unclear to me, so I should check them against other callers.

The fallback must keep working. If getting the activity throws, the error is logged with the "getRouter" message, now through `LoggerProvider.logger()`, and `NoOpRouter.INSTANCE` is used, so the request is dropped without a crash. That only compiles if `NoOpRouter` is a `RequestCallback`, which I still need to confirm. I also need to check that `OnboardViewModel` is what `requireViewModel()` returns for this fragment, because a wrong cast would fail only at runtime on the finish path. The comments about case 1 not re-selecting, and about the hash pre-filter in case 0, still hold, since that logic doesn't change.

Tests should cover these cases. Case 1 with the selection already "unset_zodiac" must not call `selectZodiac`. With any other value it must reset to "unset_zodiac" with -1. Case 0 with "unset_zodiac" must only animate. With "left_zodiac" under an `OnboardFragment` parent it must call `goNext()`. With no such parent it must call `completeOnboarding()` and start profile settings. When the activity lookup throws, the action must still return `Unit.INSTANCE` without crashing.